Calls to the shared network request helper name their callbacks differently from one screen to the next (onSuccess/onFail, success/failed, onStatus). The room-creation view model should use the helper's single, consistent set of callback names so every call site compiles and reads the same way.

Right now the room-creation view model calls NetRequest.subscribeWithLoading with the named arguments preRequest, onSuccess, onError and onFail. Other callers use checkSuccess, success/failed/error or onStatus for what are probably the same slots. The helper is moving to one naming: baseView, onHandleSuccessCustom, onHandleError and onHandleStatusError. Any named argument with an old name will then stop compiling, so this file has to follow. I rename the arguments in place rather than add deprecated aliases or overloads. With both sets of names on lambda-heavy signatures, calls could easily become ambiguous, and the inconsistency would stay.

The mapping needs care. onFail is the server-status failure path, so it becomes onHandleStatusError. onError is the exception path, so it becomes onHandleError. Both still call postError(). The success lambdas keep setting roomUid and roomData and firing mutableCloseEvent exactly as they do today. The second call passes null by position. I still need to confirm that the second parameter is the baseView slot in the new signature. The remaining callers elsewhere need the same renaming. A test should pin down that a successful create still stores roomUid and that both failure paths still post the error.